Some names in the card game screen and engine do not match what they do. The static field GameEngine.saveSlot holds the chosen UI language: it picks the menu .lng file, the title image and the text table. The screen's two byte-list loaders, handleBytes and loadWithProgress, load assets. Rename these so the code and the tests read correctly. Behaviour should stay exactly the same.

In CardGameScreen, case 90 switches on GameEngine.saveSlot to choose a menu file such as "menuESP.lng". Case 95 builds "titulo" + saveSlot + ".png". Case 97 sets saveSlot to 1 when it is -1 and then calls loadLanguage with it. The field is a language index, not a save slot, so I'm renaming it to language. handleBytes only loops over the bytes and calls loadAsset on each, so loadAssets is the honest name. loadWithProgress becomes loadAssetsWithProgress to go with it. I'm only renaming, not reshaping the loaders, because their logic and the state juggling inside the progress variant are fine. The default of 1 for -1 stays as it is.

The field itself lives in GameEngine, so its declaration and every use there have to change, probably including loadSaveData, which restores the saved language. Any callers of the two loaders elsewhere also need a look. The tests already reach these names directly. MatchRulesTest calls loadAssets with {90, 92, 89, 88}. MatchTest and StartAndMenusTest assert on GameEngine.language after a restart and after picking a language. Those assertions must still pass unchanged in meaning: language is 1 after the -1 default, and it matches the saved digit.